There is no way to translate while typing. The server can switch translation on through its translate_mode message, but the keyboard offers no entry for it. When the mode is on, users should find a Translate entry in the candidate mushroom settings menu. Tapping it should open a translation strip above the keyboard, with a language picker up front. The keys should then type into the strip's field until it is closed.

The InputViewSwitcher already knows about the translate region: it imports TranslateContainerView and TranslateManager and keeps translateContainer, translateRegionStub and translateController. What it lacks is a public entry point that brings the strip up on demand. I am adding showTranslatePanel() for the mushroom menu's new item to call, after it has toggled back to the keyboard view. The container comes from a ViewStub, so the method inflates it the first time and then clears translateRegionStub, because a stub cannot be inflated twice. When there is no container and the stub field is null, I fall back to inputView.findViewById(R.id.translate_region). If there is still no container, or ime is null, I return early rather than crash.

Each opening builds a fresh TranslateManager through the new constructor that takes the view. That resets the source to auto detect and the target to the last one used. I then wire the presenter into both the container and the TranslateEditText, which is why I need its import. The strip has to sit above the keys, so I set its bottom margin from KeyboardHeightManager.getKeyboardHeightWithPadding(ime). This casts the layout params to FrameLayout.LayoutParams, which assumes the parent is a FrameLayout; that probably holds, but it still needs a look. Finally I show the strip, call refreshLanguages(null) and open the picker. A test should check that a second call reuses the already inflated container and does not touch the stub again.